Several variables in the map and favourites code have names that do not match what they hold, which makes the marker lookup logic hard to follow. In the train station popup callback, the value used to key the popup rows, passed to addLiveMarker and logged is called a station id, though it is probably the station's code. The same mismatch appears elsewhere: a transport type named like a coordinate, Luas stops named as bus stops, and similar cases. Names and related comments should describe the real values, with no change in behaviour.

TrainStationCallback takes a station name, latitude, longitude, a string it calls stationId, the row list and the markers map. On a successful response it logs that string, passes it to fragment.addLiveMarker, and uses it as the key when it puts the shared rows list into markers. The class comment and the comment in MarkerInfoAdapter both say train lists are stored under this key and Luas lists under the station name. MarkerInfoAdapter then looks rows up with a key derived from the marker's title or snippet. So whatever this value is, it has to match what ends up on the marker.

The value is probably a station code rather than a numeric or database id, and calling it stationId suggests a different kind of key. Anyone checking why a train popup is empty would compare the wrong things. I want the field, the constructor parameter, the log text and the comment to say stationCode. Since the field is final, package-private and set only in the constructor, I only need to update its uses in this class. Callers pass the value by position, so they probably need no change, though the call site in CustomMapFragment deserves a quick look to confirm it passes the code in that position.

I'll make the same kind of rename in nearby files while I'm there. MarkerInfoAdapter's comment should use the new term. FavouriteStopFragment.showNearestMap gets a transportType parameter instead of latLng. LuasLiveCallback keeps a stopId instead of stopName, as its own doc comment already says it holds the station id. The nearest-Luas loop in CustomMapFragment gets luasStops, and its log message should say LUAS rather than bus. LiveBikesCallback gets availability, RouteItemClickListener gets item, and FavouritesFragment gets lastType. Each of these is a local, a parameter or a package-private field, so nothing outside the package depends on it.

Nothing should behave differently. Only the Luas count log message changes its wording. A test should check that markers is keyed by the same string given to addLiveMarker, and that MarkerInfoAdapter finds the train rows under that key. Both should hold before and after the rename.